Code across the reader still refers to the view-model by its old name, ReaderViewModel, while the shared view-model now lives in the app.ui2 package as BibleViewModel. The view-model action runner in app.verse should accept that shared view-model, so that every caller uses one consistent type.

ViewModelAction in app.verse takes a ReaderViewModel in its primary constructor and in its secondary constructor. The secondary constructor defaults the kind to 22, which runs Setup with "az". The file imports nothing from app.ui2, so the type resolves to whatever ReaderViewModel means in the app.verse package. The same rename is happening across SettingsScreen, CacheLoader, LoadTextState, DownloadClearer, StateLoader, TimelineLoader, HighlightUpdateTask and the Java loaders, and all of them move to BibleViewModel. Keeping the old type here would break every caller that now passes a BibleViewModel.

I am only swapping the parameter type in both constructors and adding an import for app.ui2.BibleViewModel. I am not adding an alias or a wrapper, because the rest of the codebase is dropping the old name completely. The kind dispatch and the default of 22 stay as they are. The body of the class still needs a check to confirm that every member it calls on the view-model exists on BibleViewModel, and that viewModelScope, an extension imported from androidx.lifecycle rather than a member, still applies to it. A compile of the whole module is the real test, plus one call of the default constructor to confirm it still runs the "az" setup.